Callers that log a user in only learn about the outcome at the end: overall success or an error. They cannot tell when the user's data has loaded and when the organization configuration has loaded. Login progress should be reported step by step, so callers can show progress or log where a login stalls.

The login flow in UserRequestManager chains two requests. When user data arrives, it is stored through FBStateManager. The nested request then fetches the organization configuration, stores it in PersistenceManager and calls listener.success(). LoginListener only exposes success and error, so callers learn nothing between those points. Rather than adding a second listener type or more boolean callbacks, I'll put a stage enum inside LoginListener and a single onStageChange callback. That keeps one listener object, and later steps can be added as enum values. Each stage is reported right after its data is persisted, and the configuration stage fires just before success(). Stages are not reported when a request fails.

Adding an abstract method breaks every implementer of LoginListener. RefreshUserDataAndRestoreClientJob needs an implementation, and debug logging of the stage is enough there. Other anonymous listeners probably exist and still need a look. A test should check the order USER_DATA_LOADED, then CONFIGURATION_LOADED, then success. It should also check that a failed configuration request reports only the first stage.